When the minigame screen opens and the request for the user's coin information fails, nothing happens. The game never becomes ready and the player gets no feedback and sits on a dead screen. The player should see an error message instead.

In MinigamePlayFragment, the observer for the coin request does all of the setup in onNext. It calls initializeView and then hands the UserCoinResponse to miniGameView. onError has an empty body. So a failed request leaves the view uninitialised and the game is never set ready, with nothing shown to explain why. The comment inside onNext even says this. I'll keep the current behaviour of not starting the game on failure. It needs coin data, and faking readiness would be wrong. The fix is to show the project's standard error dialog through Ui_Utils.createDefaultErrorDialog(context). I'd rather use that than build a custom AlertDialog, so the look stays consistent.

The context may be null if the fragment is detached by the time the error arrives. I'm using a null-safe call on the dialog it returns, which I expect to handle that. I also need to update the comment to match. A test in MinigameActivityTest should turn on the stub's maintenance mode so the coin request fails. It should then wait until the game fragment has a view and a shown AlertDialog is showing, and reset maintenance mode in a finally block.